In the Video tab feed, which is wrapped with ad rows, the wrapper's header and footer rows, such as the last-read row or the loading footer, don't get filled in. They should be bound by the wrapped feed adapter like any other row, so they render correctly alongside ads.

Today bindViewHolder in AdAdapterWrapper only tells two cases apart. An AD_VIEW_TYPE holder goes to bindAdViewHolder with getRealPosition(position). Everything else is treated as a content row: its position is shifted and it is handed to the wrapped adapter. A holder of TYPE_HEADER or TYPE_FOOTER therefore falls into the content path. Its position gets adjusted and an item lookup runs for a row that has no data item behind it. Because of that, the header and footer never get the binding the wrapped adapter intends for them. I want those two view types checked first and passed straight to wrappedAdapter.bindItem with a null item and the unshifted position, since they belong to the wrapped adapter to fill. I'd rather do that than teach the ad-shifting logic about headers.

The adapters are being moved to the bindItem name (VideoRelatedAdapter and NewVideoRelatedAdapter), so this call fits that API. I still need to check that each wrapped adapter's bindItem copes with a null item for header and footer types. A test should open the Video tab, trigger a refresh that adds the last-read row, and check the item count and that an ad sits at its expected position.